Guide pages loaded from local files let their scripts read other local files, which they never need, so that access should be turned off. The page context also reports a hard-coded app version and package name ("4.2.19", "com.fenletix.collection"), which drift from the real build; it should report the app's actual values.

GuideWebView sets JavaScript and DOM storage on and universal access from file URLs off, but it still sets setAllowFileAccessFromFileURLs to true. That lets a script in a file page, such as pneumonia.html, read other local files. Guide pages probably don't rely on that; their data reaches them through the injected pageContext statement in onPageCommitVisible. I will set the flag to false rather than narrowing what gets loaded, since the setting is the single place that grants the access. It is worth checking that no content page still fetches a sibling file by relative path, because such a fetch would now fail.

The same injected statement writes literal strings for appVersion and appPackageName. The package literal doesn't match this app's package, and the version will go stale with the next release. I'll read both from MainActivity.APP_VERSION and MainActivity.PACKAGE_NAME, and I still need to confirm those hold the real build values. A test should open the pneumonia page and assert that getAllowFileAccessFromFileURLs is false on its WebView.